The account profile form mapper no longer fits the rest of the app. It can't be injected like the other account mappers and view model. It also fills the request using old field names (telephone, zipCode, dateOfBirth, isBettingEnabled) that the request model no longer takes. Bring it in line so the account edit flow compiles and saves correctly.

Today AccountFormRequestMapper has a plain constructor, so the DI graph can't supply it. The view model is becoming a Hilt-injected class, and the sibling mappers and formatters take their dependencies through @Inject constructors. This class has to follow so it can be handed to them the same way. Its single dependency, AccountGenderFormMapper, probably needs an injectable constructor too, which I still need to check.

The mapping logic itself stays the same. A phone number that equals only the "+316" prefix still becomes null, and the gender still goes through the gender mapper. Only the named arguments change, to phoneNumber, postalCode, birthDate and bettingAdsEnabled, matching the request type. I won't add aliases, because the named arguments must match that type exactly. A test should pin down that "+316" maps to a null phoneNumber, that a real number passes through, and that a null bettingEnabled gives a null bettingAdsEnabled.